The Robolectric tests for the profile screens can interfere with each other. The tests share one event bus, and each test only pauses its activity at the end. If a test fails partway, it never reaches that pause, so its screen stays alive. A screen that is left open can then answer events meant for the next test, which makes later results depend on test order. Each test should leave no live screen behind, whether it passes or fails, so every test starts clean. The same applies to the jobs tests.

Today each test in ProfilesTest builds its activity with Robolectric.buildActivity(...).setup() into a local ActivityController. It calls controller.pause() as its last statement. That has two weaknesses. A failing assertion or a waitFor that gives up skips the pause entirely. Even when the pause runs, the activity is only paused, never stopped or destroyed. Because all tests share one bus, whatever the screen registered may still be around and could react to the next test's server responses. That is probably what makes results order-dependent.

The cleanup belongs in an @After method, which runs whether the test passed or failed. To do that, the controller has to outlive the test method, so I'm moving it into a field typed ActivityController<?>. It needs the wildcard because one test drives ProfilesGroupedActivity and the others drive ProfilesActivity. Each test assigns the field as it builds its activity and casts get() to the concrete type. The @After then runs pause().stop().destroy() on the controller, to take the screen through the full lifecycle and not just pause it. I'll drop the trailing pause() calls, since they would otherwise pause the activity twice. The alternative of wrapping each test body in try/finally would repeat the same teardown three times. I prefer one method with a short comment explaining why the shared bus makes it necessary.

JUnit creates a new test instance per method, so the field starts null each time. The null check covers a test that throws before its assignment, for example in setup(). JobsTest needs the same treatment, and it has an extra case. It opens a JobDetailsActivity from the started intent, and in the deep-link test it opens only that details screen, with no list screen at all. So it needs a second field, detailsController, closed independently with its own null check. Any other test class that builds activities against the shared bus should probably be reviewed for the same pattern.

The existing assertions stay as they are. What this should pin down is that the tests pass in any order and in isolation. It should also hold that a failure in one test does not cascade into spurious failures in the next.